The team list dialog crashes in some cases when a team row has no captain info attached. Each row's avatar line, and every tap action on a row (join, apply, switch team, leave, board), use the captain info without a null check. Rows whose captain details are missing should still render, with an empty avatar, and the row actions should still work using the team's captain id. Separately, the button on a team the user can join says "解散" (disband) instead of "加入" (join), which misleads users. That label should read "加入".

The row binding in the dialog already guards the captain-dependent views with `if (item!!.captainInfo != null)`. The team tag and the `playerNum/teamIdDivisor` member count are set for every row, outside that guard. The avatar load is also set for every row, but it dereferences `item.captainInfo!!.avatar`. So any `TeamInfo` that arrives without `captainInfo` gets through the guard and then crashes on the last line of the bind. The comment above the guard even states this. The fix is to make the avatar line null-tolerant with `captainInfo?.avatar ?: ""`, so such a row gets an empty image URL. I also want to rewrite that comment so it describes the new behaviour.

The click handler has the same weakness in five places. Two `applyForTeam` calls, the `inviteToTeam` inside the leave-then-join confirmation, the `leaveTeam` call, and the boarding `inviteToTeam` all pass `captainInfo!!.uid`. Two of the branch conditions around them already compare against `captainId`. The current-user check uses `captainId == LoginManager.getInstance().uid`, and the leave branch uses `captainId == fireMicIds[0]`. So `captainId` is the field the logic treats as the row's captain identity. The comment on the leave branch describes the uid as equal to `fireMicIds[0]`, which only holds if it is `captainId`.

Switching every call to `item.captainId` removes the nullable dependency and makes the arguments match the conditions that choose the branch. Another option is to skip the action or show a toast when `captainInfo` is null. But that would block users from joining a team whose captain profile simply failed to load, even though the id we need is right there. I assume `captainInfo.uid` and `captainId` hold the same value whenever both are present. That still needs a quick look at where `TeamInfo` is built. If they could ever differ, the branch conditions would already be inconsistent.

The label bug is separate but sits in the same `when`. The first case covers a user who is not on any mic (`getMicIdByUid` returns -1) looking at a team that has not departed (`!item.on`). The code sets the text to "解散" (disband), but the comment describes exactly the joinable case, so it should be "加入" (join). The background resource stays the same. I'm not touching the other cases of that `when`.

For edge cases, the `captainId` fields need to be non-null in `TeamInfo`. Otherwise the calls would just move the nullability problem. I should check the type, but it is already compared with `==` against non-null uids. With an empty string, `UrlResolver.toImageUrl` probably returns an empty or default URL that the image loader handles. I should confirm it doesn't throw. The `item!!` on the binding stays as it is. It relates to the binding's item rather than the captain.

A test should bind a `TeamInfo` with `captainInfo` null and assert that the row's team tag, member text and empty avatar load happen without an exception. It should then click that row in each state: not on a mic and team not departed, current user is the captain, user on a team whose `captainId` is `fireMicIds[0]`, and user not in `fireMicIds`. Each case should assert that the view-model method receives `captainId`. Finally, for a user not on a mic viewing a team that has not departed, the test should assert that the join button reads "加入".